The row class for solution roles is named `SolutionRecord`, but the Room table and DAO it maps are called `SolutionRoleEntity`. The mismatch makes the DAO, content provider and tests confusing to read. The row type should carry the table's name everywhere it is used.

Today `SolutionRoleDao` declares `insert(SolutionRecord)`, and `getAllSorted` and `getByTypeIdSorted` both return an `Observable<List<SolutionRecord>>`. The SQL in `SolutionRoleDaoImpl`, however, reads and writes the `SolutionRoleEntity` table. The Kotlin class sits in the same `core.db` package, and its name doesn't say which table it belongs to, even though its siblings there are named `SolutionEntity` and so on. Java has no type alias, so a thin wrapper or subclass would only add a second name to keep in sync. I'll rename the class itself and update the interface signatures and Javadoc to match. `getAllSortedCursor` returns a raw `Cursor` and stays as it is.

The rename has to reach everywhere the type is used. That means the generic parameters on the insertion, deletion and update adapters and their `bind` methods in the impl, and the import and constructor call in `AwareDataProvider`. It also means the import and `::getName` method references in `DataRepositoryTest`. The behaviour should not change: INSERT OR IGNORE stays, the column binding order stays, and the class stays a plain class with reference equality. The existing sorted-name assertions in `DataRepositoryTest` should pass unchanged, apart from the type reference.